The sprite list's unpacking and drawing code is harder to read than it needs to be. When offsets are not packed, the shared base position is written into every slot with casts that add nothing. The projected anchor used to place a fading entry's offscreen image carries cryptic local names that say nothing about their role. Clean this up so the code reads plainly, with exactly the same behaviour and output.

When offsets are not packed, the loop in the unpacking path fills xOffsets and yOffsets with baseX and baseY, each cast to short. Those values are presumably already short, so the cast is noise, and dropping it changes nothing. That is worth confirming against their declarations first, because if either were int the assignment would stop compiling. In the draw path, the fading entry takes Matrix.resultX >> 16 and Matrix.resultY >> 16 into tmpsX and tmpsY. The only use of these is the drawRGB call that places the image so its bottom-centre sits on the projected point. I am renaming them pointX and pointY to match that comment, rather than adding more comments around an unclear name. The shift, the half-width and height offsets, and the alpha flag all stay the same.

This fits the same tidying elsewhere: redundant float casts in Creature, an extra copy of low in sortByLayer, and clearer names in WaveSurface and Kicker. No callers change, because only locals are renamed and no field or signature is touched. Nothing new needs testing. The existing behaviour is what to pin down: unpacked offsets equal the base position in every slot, and a fading entry is still drawn bottom-centred on the projected point, with the same pixels as before.